Applying Radiant's color scheme to a drawable that is a multi-color gradient shape should not change its colors. Today the gradient's colors probably get altered or flattened. Backgrounds built as gradients should keep the look the designer set, while the rest of the theming still works.

I still need to read how applyColorScheme handles a GradientDrawable. My guess is that it treats every shape drawable as a solid fill and recolors it from the scheme, perhaps with setColor or a color filter. On a GradientDrawable built from an Orientation and a colors array, setColor swaps the whole gradient for one solid color. So a two-stop gradient would come back as a flat fill, or with its stops changed.

The fix I have in mind is to detect a shape that carries a gradient colors array and leave its colors alone. Mapping each stop through the scheme is another option, but it would still change colors the caller chose on purpose, so I would rather skip them. Solid shapes should keep being recolored as they are now. getColors is only available on newer API levels, so the check has to allow for that. The test builds a TOP_BOTTOM gradient from 0xFF3F51B5 and 0xFFFFEB3B, runs it through the Radiant.getInstance() singleton, and uses assertArrayEquals to pin the exact colors array.